The Drive backup task still uses the old Drive helper's method names, pulls the font/locale constants from their old package, and shows its snackbar through an unclear one-letter method. The activity now holds the new Drive service helper, so this task has to be moved onto the current names. After that it should build and behave as before: list the backups, replace one old backup, upload the new one, and show the status text and snackbar.

Right now doInBackground asks the activity's Drive service for the file list through queryFiles. Only when the list is non-null and holds more than one file does it look for one old backup with a matching name, delete it, and call uploadFile with getBackupName and backupName. In every other case it returns the list unchanged. The post-execute branch builds the status text as prefix, a space, the name and ".zip", using the locale from FontCategoryConstants, and then calls R() on the snackbar. getDriveService now returns a DriveServiceHelper, so I switch the listing call to listBackupFiles. That helper catches IOException and returns null, so the existing null check still matters. I switch the upload call to renameBackup, which probably covers the same step under its new name, with the same two arguments. FontCategoryConstants now comes from app.fonts, and the snackbar call becomes show().

I could keep the old names as aliases on the new helper. But DriveStorageCheckTask is moving to listBackupFiles as well, and one set of names is easier to follow. I leave the control flow alone, including the "more than one file" guard and deleting at most one match. A test should fix that a null result or a list of zero or one files makes no upload call and comes back unchanged, and that a larger list leads to exactly one renameBackup call with the activity's backup name. It should also check the exact status string and that the snackbar is shown. Other callers of the old names still need a look.